The signature and initials presenter repeats an explicit cast to SignatureInitialsView every time it calls its view: when showing the full name or signature, toggling progress, reporting errors, clearing the signature, going to sign, finishing the legal-name update and warning about deleted files. The presenter is already declared against the view type through its generic base, so these casts are noise that makes the callbacks harder to read and hides mistakes the compiler could catch. Please clean them up so the view is called directly, with no change to what the user sees.

Today every place in this presenter that talks to its view first casts the mView field to SignatureInitialsView, for example before showFullName, showSignature, showProgress, hideProgress, showSomeError, clearSignatureResult, gotoSign, updateLegalNameDone and showFileWasDeletedError. Each call sits inside a mView != null guard, usually inside an asynchronous callback from the profile interactor or a download listener. The behaviour is fine; the problem is only how the code reads and what it lets the compiler check.

The class extends MvpPresenterBase with a type argument that is probably SignatureInitialsView, and the base class probably declares mView as that type parameter. If so, mView already has the static type SignatureInitialsView and the casts do nothing at runtime and nothing at compile time. They are leftovers that make each callback line longer and suggest, wrongly, that mView might be some wider type. Worse, a cast silences the compiler: if someone later changed the generic argument, the casts would still compile and only fail at runtime, whereas direct calls would fail to build right away. Before editing I still need to look at MvpPresenterBase to confirm that mView really is typed by the generic parameter and not as a raw base view interface; if it were the wider type, dropping the casts would not compile.

I considered pulling the view into a local variable at the top of each callback, or adding a small accessor in the presenter that returns the typed view. Both would also remove the casts, but the generic parameter already gives exactly the type needed, so a new accessor would duplicate what the base class provides. A local copy would also change when mView is read in callbacks that run later, which is a small semantic shift I do not want in a pure cleanup. The smallest honest fix is to call methods on mView directly and leave everything else as it is.

Edge cases are limited because nothing about control flow changes. The null checks on mView stay exactly where they are, so a detached view still causes callbacks to do nothing. In clearSignature the order within the success branch stays the same: progress is hidden, the stored signature path is reset through AnnotationDataMgr, then the result is reported as true. In the legal-name path both the early equality branch and the interactor's success and error branches still end in updateLegalNameDone. The deleted-file loop still reports once per matching file. I just need to make sure I catch every cast in the file, including the tab-indented block near the signature file check, so the style ends up consistent.

No other file should need to change; the view interface and base presenter stay as they are. If the check on MvpPresenterBase shows mView is not typed by the generic parameter, that would have to be fixed in the base class first, but I expect it is already correct.

A test for this should pin down that behaviour is unchanged: with a mock SignatureInitialsView attached, failing interactor callbacks should trigger hideProgress followed by showSomeError, clearSignature success should call clearSignatureResult with true after hideProgress, and with the view detached no view method should be called. Most of the guarantee, though, comes from the build itself compiling against the typed field.